The object palette has two selection bugs. After the bean list is rebuilt, or after the user deselects, a stale item can stay highlighted or stay held as the current selection. Its item events are also built with an event id of 0 instead of the proper item-state-changed id, so listeners that check the id may ignore them. Selection state and events should be consistent.

When the palette reloads its beans, the code sets selectedItem to null and selectedName to "none", then calls removeAll on beanPalette. It never tells the old item it is no longer selected, so that component keeps its selected look. In mousePressed's deselect branch, the item is told it is unselected, but selectedItem keeps its reference while selectedName becomes "none". The two fields then disagree, and later logic that tests selectedItem for null probably treats something as still selected. I will clear the old item's selected flag before the reload nulls it, and null selectedItem in the deselect branch so both fields stay in step.

Both the SELECTED and DESELECTED ItemEvents pass 0 as the id. That is not ItemEvent.ITEM_STATE_CHANGED, which is the id item events are meant to carry, so any listener that switches on getID would miss them. I will use that constant in both places. The payloads stay as they are: the key on select, "none" on deselect. A test should check that after a deselect, or after a reload, no item reports itself selected and selectedItem is null. It should also check that the fired events carry ITEM_STATE_CHANGED along with the right state change.